The XML-to-SML conversion has no end-to-end tests. The cases to cover are a project XML becoming an SML folder, a single YAML or JSON file, and choosing one model by name or id. One failure needs fixing: when one cube is kept, datasets named with a ".dataset" suffix get dropped. Both a round trip back to XML and filtering by model must keep the right contents.

ServiceTestSupport already provides the pieces the tests need: a path helper, a post helper that sends a JSON body and returns the response, and contents, which lists every dataset, dimension, hierarchy, attribute, metric and calculation in a project XML. Every new test starts from project XML, so I want two small helpers. The first, convert, builds the inbound and outbound resource body from two locations. It also takes extra key strings, so a test can pass location_type, source_format or a model selector, and it returns the message. The second, sampleXml, runs the sample SML through the SML-to-XML job and returns the path. Taking raw extra strings keeps the tests short and avoids a JSON builder.

The model filter exposes a problem in Schema. When it keeps a single cube's datasets, it compares names exactly. Dataset names can carry a ".dataset" suffix, which is probably how they arrive from SML, so those datasets get discarded. I also accept a match on the base name with the suffix removed. The tests check three things. First, the round-trip contents equal SmlToXmlTest.SALES. Second, the yaml and json single-file output reads back the same way. Third, choosing by model name or by model id leaves exactly one model file.